InviteMainActivity is about to accept bridge calls only from pages on its own invite site, which it learns when a page starts loading. The test for the 邀请收益 button then breaks, because nothing in it reports a page start. The test should keep proving that the button leads to InviteGainActivity.

The test opens InviteMainActivity through Backend.next. It then has the page call jsJump through JavaBridge.pageCalls and expects InviteGainActivity next. InviteMainActivity will record the host of each page in its WebViewClient's onPageStarted. jsJump, jsInvite and jsFillInvitation will then return early unless that host is the invite site. Under Robolectric, loadUrl probably only records the URL and never runs the client callbacks, so the host stays null. jsJump would then do nothing, and Backend.next would fail or hang.

The most faithful fix is to do what a real WebView does. I look up the content WebView by its id, get its WebViewClient through shadowOf, and call onPageStarted with the shadow's last loaded URL. That way the host comes from whatever URL the activity really loaded. I avoid hardcoding a host in the test, and I do not reach into private fields. The sibling tests for the offer and plat detail pages need the same call before their bridge calls. The test still pins down the main outcome: after the real page starts, jsJump opens InviteGainActivity.